In the video shop player, deleting a moment that sits in the middle of the list closes the whole screen. Only deleting the last item should close it. Deleting any earlier item should keep the player open on the remaining videos, so users don't get kicked out unexpectedly.

The delete handler records `pos` with `indexOf(dynamicInfo)` before removing the item, then compares it to `size` after the removal. Because `size` is already the reduced count, the check `pos >= size - 1` is off by one. With 3 rows, deleting index 1 leaves size 2, and 1 >= 1 finishes the activity even though a video still follows. The comment describing that behaviour is equally misleading.

I want the activity to finish only when the removed item was the tail. That happens exactly when `pos` equals the old size minus one, which is the new `size`, so I compare `pos >= size`. I prefer this to reading the size before the removal because it keeps the surrounding flow and the `else` branch, which drives the removal animation, untouched. Removing the only item gives pos 0 and size 0, so the screen still closes on an empty list. If `indexOf` returns -1, the code falls into the `else` branch, and that path probably deserves a separate look. I also rewrite the comment to match the 3-row example. A test should check that deleting the first, middle and last of three rows, and the only row of one, finishes the screen only for the last and only items.